The pay-popup result handler in the prescription drug pay screen is hard to follow because the same value goes by three names. The method calls it `resultCode`, while nearby comments call the same cases "errCode 1" and "errCode 3". None of these names says what the value is: which choice the user made in the pay popup (1, 2 or 3). Please make the naming and comments consistent and descriptive, so readers stop taking these values for error or activity result codes. Behaviour must not change.

Right now `onResult(int action, int resultCode, Object data)` handles `PayPopupWindow.REQUEST_CODE` by value. A value of 2 shows a confirmation dialog and then verifies the pay code. A value of 1 confirms payment using the `compatRecord`, `expid`, `qrcode` and `readyPayNum` fields saved on the activity, or only shows a toast if `readyPayNum` was never filled. A value of 3 confirms using the popup object's own `patid`, `expid` and `readypaynum` together with the saved `qrcode`. Any other pair goes to `super.onResult`. The comments in `showPayPopup` and in the `verifyPayCode` success path call these cases "errCode 3" and "errCode 1", while the method calls the value `resultCode`.

The problem is readability. "errCode" suggests a failure code, and "resultCode" suggests Android's activity result codes. Neither matches what the value does here. It picks one of three confirmation paths and probably reflects which popup action the user took. Someone reading the `verifyPayCode` comment could look for an errCode variable that does not exist. I want one name, and I choose `button`, because each case reads as "the user pressed option N". I still need to check that `PayPopupWindow` really passes this meaning, so the name does not mislead in a new way.

The fix is small. I rename the local parameter of the override, use the new name in all three comparisons and in the `super.onResult` call, and change the two comments from "errCode" to "button". I considered adding named constants for 1, 2 and 3. That would mean touching `PayPopupWindow` or adding new symbols, which goes past a naming cleanup, so I leave the literal values as they are. Renaming a parameter in an override does not change the signature Java sees, and callers pass values by position. So the base class and the popup need no edits, and no other file has to change.

Edge cases are only about keeping behaviour the same. The `action == PayPopupWindow.REQUEST_CODE` guard stays on every branch. The fall-through still forwards the same three arguments to the superclass. The `data` casts to `QrcodePrePayRes.QrcodePrePayObj` stay where they are. The `qrcode` field assignment in `showPayPopup` stays as well, since the button 3 path still reads it from there.

There is no new logic to test, but a routing test for `onResult` is worth having:
- With `REQUEST_CODE` and value 2, a dialog opens.
- With value 1 and no saved `readyPayNum`, only a toast appears.
- With value 3, `confirmPayment` gets the popup object's `patid`, `expid` and `readypaynum` plus the saved `qrcode`.
- Any other action or value reaches the superclass unchanged.